The ARIA and SEED GCM and CCM self-tests switch cipher direction with bare integers, 1 for encrypt and 0 for decrypt. A reader has to know that convention to follow the known-answer checks, and a swapped digit would not stand out in review. The same magic numbers appear in the CCM and GCM demo routines and in the ARIA CTR-DRBG setup. I want every one of these calls to say plainly whether it encrypts or decrypts, with the self-test vectors and their pass/fail results exactly as they are now.

In the self-test class, the GCM check builds an AriaGCM, calls init with key, IV and AAD, and calls setMode(1). It runs doFinal with a 12-byte tag length and compares getMacCode against the expected tag. Then it calls setMode(0) and decrypts the ciphertext with that tag, reusing the earlier init. SeedGCM repeats the sequence. The CCM check works the same way for AriaCCM and SeedCCM, except that it compares the whole 20-byte doFinal output (ciphertext plus 16-byte tag) against the expected vector before switching to mode 0 and decrypting. Any exception makes the method return false. The literals 1 and 0 are the only hint of direction. That meaning lives in the cipher classes, not at the call sites.

I'll pass CipherState.ENCRYPT_MODE and CipherState.DECRYPT_MODE instead. This has to be a pure readability change, so I still need to confirm that those constants hold the values 1 and 0 that setMode already expects. If they did not, every known-answer comparison would start failing, or the decryption step would throw and the method would return false. I could have added a comment beside each literal, but that leaves the bare number in place and lets the comment drift away from the code. A named constant carries its meaning wherever setMode is called.

Other call sites use the same convention, so they change at the same time. The CCMEngine and GCMEngine demo routines switch modes for fixed vectors and for generated keys. I'll tidy their local names while I'm there: carp becomes gcm, and rndOpad becomes randomKey, since neither old name says what the variable holds. AriaCtrDrbg sets its cipher to encrypt inside a try block that swallows exceptions, and it gets the constant too. That swallowing behaviour stays as it is. I should also search the project for any other setMode call that still passes a literal, and make sure every place that calls setMode can reach CipherState.

For verification, the self-test should still return true with the vectors unchanged. That means the ARIA and SEED GCM tags (fdc832e96ea63bddc1fee654 and dd1e6e79b0da1085cd8854e7) and the full CCM outputs must match, and all four decryption calls must finish without throwing. A quick check that ENCRYPT_MODE equals 1 and DECRYPT_MODE equals 0 would catch a mismatch between the constants and the old literals directly. Running the GCM and CCM demos and seeing VALID printed after each decryption gives a second confirmation.